Several offline unit exams are broken. Choices that contain a hyphen, such as "semi-circle" or "well-established", get cut into pieces, so the options come out garbled. Some questions use "/" or unspaced hyphens as separators, and at least one answer key does not match any offered choice. The navigation also misbehaves: on older Android the progress bar can be dragged to question 0, and a one-question exam shows Next instead of Submit. Read-aloud engines pile up, and the exit dialog lingers after leaving. Every question should show exactly its four intended choices, with a key among them, and navigation should stay within range.

Right now, when the parser pulls the bracketed choices out of a question, it turns every hyphen into an en dash and then splits on the en dash. That lets authors write either "go - went - gone - going" or the en dash form. The cost is that any choice with an internal hyphen breaks apart. "well-established" becomes two parts, the split array shifts, and the four answer slots get the wrong text. A hyphen only acts as a separator when there is a space next to it. So I'll change the rewrite so that only a hyphen with whitespace on one side becomes a spaced en dash. A hyphen inside a word then stays put. The existing split pattern already absorbs extra spaces around the dash, so the doubled spaces this leaves are harmless.

That rule only works if the data is consistent, so the question strings need cleaning. A few use unspaced hyphens as separators, such as "abundance-audience", "observation-occasion" and "run-walk". Those need spaces. One uses slashes and broken en dashes for "semi-circle / semi-final / rectangle", and one lists the "well-" adjectives with slashes. Those should use the normal en dash separators, with the real compound words keeping their hyphen. In one answer key list, "had already left" does not match the choices of its question, so the key should be "had learnt". Other units may hide similar mismatches, so a test should check all of them rather than trust my eye.

For navigation, the seek bar listener is attached only after the first setProgress call. So the enable state of Back, Next and Submit is never computed for the starting question. With a single question, Next stays enabled and Submit is never turned on. Right after the initial setProgress, I'll set Back to x > 1, Next to x < examList.size(), and enable Submit when x equals the size. Separately, android:min="1" is honoured only from API 26. On older devices a drag can reach 0, which would index before the first question. Inside onProgressChanged, a value below 1 should snap back to 1 and return. Setting progress fires the listener again with 1, and that call does the normal update.

The read-aloud button builds a new TextToSpeech on every press and never releases the previous one. I'll shut the old engine down first when it is not null. Speaking still has to wait for onInit on the new instance. In the back-press confirmation, the dialog is not dismissed before the activity finishes. That probably leaks its window, so I'll dismiss alertDialog before calling super.onBackPressed.

There are edge cases in the separator rule. A hyphen with no space on either side is now always part of a word, so any remaining separator typed that way would silently merge two choices. The all-units test is what catches that. Text outside the brackets, like "well-(" or ")- for example", is probably outside the captured group, but that is worth confirming against the regex. The online test screen probably has the same one-question Next/Submit problem and should get the matching fix.

The tests should pin down four things. First, for every unit from 1 to 16, each question's real answer must equal one of its four trimmed choices. Second, setting progress to 0 must leave the counter at "1/total". Third, a one-question exam must show "1/1" with Next disabled and Submit enabled. Finally, the existing walk through Back and Next to the last question should still pass.